The view-binding classes call helpers through unclear names (s0.b_2, s0.c_2, b(), c_2.a/b/c). That hides what each lookup and click listener does and makes the bindings hard to maintain. They should use the library's public, descriptively named binding helpers, with behaviour unchanged.

Today ProfileAddressActivity_ViewBinding finds btnOk and btnBack with c_2.b, passing the description "method 'clickBtnOk'" or "method 'clickBtnBack'". It keeps each view in viewBtnOk or viewBtnBack. It attaches an anonymous b_2 whose b(View) calls the target's handler. The names say nothing. Judging by the call shape, c_2.b is the required-view lookup and b_2 is the click listener with a doClick-style hook. So the cleanest fix is to point at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. I don't want to add local wrappers, because other binding classes in the project use the same helpers and should read the same way.

The change has to be made everywhere s0 is imported. In other bindings, c_2.a maps to Utils.castView and c_2.c maps to Utils.findRequiredViewAsType. The id arguments, description strings and stored view fields must stay exactly as they are, so unbind still finds the views and missing-view errors read the same. I'd check that a build with no s0 imports compiles, and that tapping OK and Back still calls clickBtnOk and clickBtnBack.